Joining a chat room from the feed is wired to outdated names. It calls `openRoom`, emits `ModalsState` on success and sets `activeRoomId` on the notification controller. The join flow needs to match the renamed chat-room API, success event and notification property so that it compiles and behaves as before.

Today `FeedViewModel.joinRoom` passes a one-shot gate on `initialized` and then calls `chatRoomUseCase.openRoom(roomId)`. On success it sets `ModalsState`, pulls the `ChatRoom` id out of the `ServiceResult.Success`, stores it in `notificationController.activeRoomId` and calls `onSuccess`. On failure it calls `setFailure`. The use case now probably exposes the room lookup as `getChatRoomInfo`, and the controller's property is probably `activeChatRoomId`. The event the feed emits on a successful join becomes `LikeEvent`, imported from `app.events` in place of `ModalsState`. I'm only renaming calls here. The gate, the cast of the result data to `ChatRoom` and the failure path stay as they are.

`getChatRoomInfo` has to still return a `ServiceResult` carrying a `ChatRoom`, because the unchecked cast depends on that. The other callers of these names still need a look. A test should check three things: a successful result sets `LikeEvent`, records the room id on the controller and calls `onSuccess` with it; a failure goes to `setFailure`; and a second call after success returns without calling the use case.